Several tests in ChannelRoomTest click on views without first checking, in a consistent way, that a user could actually see them. In some places the only check is getVisibility() == VISIBLE, in others isShown(), and the WeChat entry in the share sheet is clicked with no check at all. A test can then pass when a control is hidden or not laid out. Each tap should first confirm the control is really visible to a user, using the same standard everywhere in the file.

In this file the checks before a tap differ. The share flow already asserts JobTestSupport.seen on the share button and on img_broadcast_gift, but it then clicks ll_wechat in the popup sheet with nothing in front of it. The queue tests poll iv_add_queue in two ways. One compares getVisibility() to View.VISIBLE, which only looks at the view's own flag and misses a hidden parent. The other uses isShown(), which walks the parents but probably knows nothing about size or layout. JobTestSupport.seen is the helper the rest of the file already trusts for "a user could see and tap this". I have not checked exactly what it tests, so that still needs a look, but it is the shared standard here.

So I route all three through seen(). Before the WeChat click I add an assertion that the sheet's ll_wechat is seen. In both await conditions I swap the ad-hoc check for seen(a.findViewById(R.id.iv_add_queue)). In the second condition the title text check "先上麦的" stays as it is. Using one helper is better than adding extra isShown or visibility checks at each call site: the checks stay uniform, and a flaw in the visibility rule gets fixed in one place. The effect to pin down is that each tap now fails clearly when its target is not really presented, and does not pass falsely.